In the pipe sizing calculators, choosing a non-default result unit and then calculating again gives wrong numbers. The displayed specific volume or velocity gets fed back into the formulas in its display unit. The bore field is also read back as if it were always in mm. Switching specific volume to ft³/kg, velocity to km/h, or bore to cm therefore changes the pressure drop and other results. A different unit should only change how each result is shown, never the underlying physics.

In calculate_xx_jyyj and calculate_xx_jyls, the specific volume is converted to Res_Unit_BR before it is stored in ZQBR or res_zqbr. That converted value then drives the bore bisection and the velocity. In calculate_xx_jyyj, LS_RES is converted to Res_Unit_LS before it is squared in the pressure-gradient formula. Both fragments parse the bore text into ZXGJ or zxgj_value as if it were in mm, whatever Res_Unit_ZXGJ is. The results are only right while every unit is at its default. The fix is to keep every intermediate value in SI (m³/kg, m/s, mm) and convert only when setting the TextView. The bore is the one case that is read back from a field, so it goes through ConvertData_Long from Res_Unit_ZXGJ to mm.

There is an ordering trap in the res_zxgjDown handler. It calls setText before it updates Res_Unit_ZXGJ, and the text watcher recalculates straight away, so the new number would be read in the old unit. The unit assignment has to come first. The test should do two things. First, switch ft³/kg and km/h, recalculate, and check that specific volume scales by 1/0.0283, velocity by 3.6, and the per-metre loss stays the same. Second, switch the bore to cm and check that the bore value is divided by 10 while velocity and the pressure-drop result stay put.